The address test in MessageJobsTest refreshes the "mine" tab by casting the list's parent to SmartRefreshLayout and calling autoRefresh(). A real user pulls the list down instead. The test should do the same and wait until the tab has actually reloaded its rows. Without that wait, the later tap on "收货地址" can race a reload that has not happened yet.

Right now the test reaches into the view tree, casts the parent of rv_mine to SmartRefreshLayout, calls autoRefresh() and then settles for 800 ms before tapping "收货地址". That ties the test to the layout's parent class. It also skips the gesture path a user would take, and nothing confirms that a reload was ever requested. The other suites are moving to app.swipe on the list, as HomeTabJobsTest does with rv_game_items. This test should be consistent with them and drop the direct library call.

I'll note the current /secondList request count through AccountJobsTest.requests. Then I'll swipe rv_mine with false, which is probably the pull-down direction, and wait up to 3000 ms for the count to rise. The rest of the flow stays as it is. The test should still pin that the row opens the saved default "赵六" address and that editing it stores consignee "赵七". If the mine tab reloads through some endpoint other than /secondList, the wait would time out, so that endpoint needs a look.